The evro-ren storage wiring in the app module no longer compiles against its collaborators. Several of the things it depends on now live in different packages or have different names and shapes: the format-code helper, the bookmark utilities, the id type used to load a book, the consumable position type, the account device id, and the offline-files lookups. The class needs to build and behave as before with these current APIs. It must also cope with an epub file that may be absent and with a device id that may be missing, without crashing.

Right now the class imports `getFormatCode` from `drarozo` and `BookmarkUtils` from `bookmarks`. It takes an `IdWrapper` in `loadBook` and reads a `ConsumablePosition2` from `positionStorage`. `getEpubPath` requires a non-null `File`, `getDeviceId` calls `appAccountInfo.getDeviceId()`, and `getDownloadedFile` calls `offlineFiles.getDownloadedFile`. None of those references matches what the dependencies expose now, so the cause is drift between this wiring class and the modules it glues together, not a logic bug in the class itself.

I could add typealiases or forwarding shims for the old names, but that would keep two vocabularies around and hide the drift. I'd rather point this class straight at the current API. That means `app.bookutils.getFormatCode`, `app.position.BookmarkUtils`, `TextSource` in place of `IdWrapper` (still passed unchanged into `fetchBookDetailsFromDiskOrApi`), `ConsumablePosition` for the stored position, and `offlineFiles.getEpubFile` for the download lookup.

Two spots change behaviour at the edges. First, `OfflineFiles.resolveFileLocation` now takes `File?` and only picks the ebook directory when the path contains "consumable" and the check is `true`. So `getEpubPath` should accept `File?` and forward it, and a null file falls into the other branch instead of failing. The overridden interface method probably needs the same nullable parameter, which I still have to check. Second, the device id is now a property that is probably nullable. Our `getDeviceId` contract returns `String`, so I map a missing value to an empty string with `orEmpty()`. Using `!!` would turn a missing id into a crash.

Tests should cover these cases. `getEpubPath` with a null file returns a path without throwing and does not use the consumable ebook directory. `getDeviceId` returns "" when the account has no id and the real value otherwise. `getDownloadedFile` hands the `ConsumableDownloadId` on to `getEpubFile`. `loadBook` forwards the `TextSource` and the `useDatabase` flag.